The Hilt base class for DialogCities implements and calls opaque helpers named r4.d_2, r4.f_2.d and r4.i_2.a. Sibling dialog bases do the same. Nobody reading it can tell these are Hilt's component-holder interface, state precondition and unchecked cast. Point these bases at Hilt's real, readable equivalents with no change in behavior, so the code is understandable and maintainable.

Today HiltBaseDialogFragmentA extends DialogFragment and implements r4.d_2. In onAttach it calls f_2.d with the condition that the wrapper is null or FragmentComponentManager.findActivity(wrapper) is the attaching activity, plus the "onAttach called multiple times with different Context!" message. When injecting, it casts the result of r4.i_2.a(this) to DialogCities. From how they are used, these three names probably play the roles of Hilt's GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast. The cryptic names hide that, and each base repeats the same cryptic calls.

I'll replace them directly with the dagger.hilt.internal types. Adding a local alias or wrapper would only bring back an unclear layer. The f_2 import becomes Preconditions, and the other two are written out fully qualified, matching how HiltBaseDialogFragmentB handles it. The attach condition, the message text and the set-injected-before-inject order must stay exactly as they are. The same swap has to happen in HiltBaseDialogFragmentB, BusFragmentBase, HiltDialogTakePhotoBase and HiltFragment, and in the last two androidx.fragment.app.o_2 also becomes DialogFragment. I still need to check whether anything else references the r4 classes before they can go. A test should check that a second attach to a different activity still throws with the retained-fragment message, that a re-attach to the same activity passes, and that injection happens only once.